The event message video player doesn't load the video history list for the current event. It ignores the matching history response and acts on unrelated ones. It can also crash when a shop response arrives while no config is set. Matching responses should fill the list and retry playback, other responses should be ignored, and the crash should stop.

In the 14026 handler, the early return fires when the response's camera_sn matches config?.sn and its time range covers config!!.startTime. So the handler drops exactly the response meant for the current event and processes every other camera or time window. The condition needs negating. There is a second problem even then. The request's start_time and end_time are probably in seconds, and config.startTime looks like milliseconds. The comparison would never match, so I divide startTime by 1000 on both bounds. Both bounds are inclusive. The config == null and null-request guards stay first, so the config!! uses are only reached once config is known non-null.

In the 13203 handler, config!!.shopId throws if config is null. I return early when config or its shopId is null, then check shop_id containment with the non-null value.

A test should check three things. A history response for the same sn, with a window that includes startTime/1000, updates data. A different sn, or a window outside that time, leaves data untouched. A 13203 message with no config doesn't crash.